The today's brief news screen always loads today's events and builds image links from the upcoming-events image path, because both addresses are fixed inside the fragment. A latest-news screen needs the same list and detail behaviour, but with its own data address and image path. Make the screen's data source and image base adjustable per screen so the two can share this code without copying it.

Right now Today_Brief_News_Fragment sets the static DATA_URL to WebEndPoints.TODAYS_EVENT_URL on refresh before calling News_List(). The parsing code adds WebEndPoints.UPCOMING_IMAGE_URL in front of each entry's image name in two places: once for setNews_Image on the item and once for Array_NewsImage. That is three fixed references, so a latest-news variant cannot reuse the class without duplicating it. I am adding two instance fields, EVENTS_URL and IMAGE_URL. Their defaults are the current constants, so today's screen behaves exactly as before. Brief_News_Fragment can then set its own values, probably in its constructor or before the view is created.

I am keeping DATA_URL static and assigning it from EVENTS_URL. I am not turning it into an instance field here, because other code may read it and that still needs a look. Since it is static, two fragments alive at once could overwrite each other's value. The request is probably safe as long as it reads DATA_URL right after the assignment, but this is worth checking. Both image spots must use the same field, or the item and the Array_NewsImage list used for detail views would point at different hosts. A test should confirm that both the item image and Array_NewsImage start with the chosen image base, and that the request uses the chosen events URL.